Many composables in the meteogram screens (the value card, selected point card, chart cards, legends, axes, gradient background, label and item lists, indicator, chart, scale picker and the view-model observer) have no way to run again when their restart scope is invalidated. Their groups need something the runtime can call to redo the composable with the arguments from its last run, so that state changes recompose just that piece instead of leaving it stale. Each composable should get this behaviour, forwarding its exact previous arguments and correctly adjusted change flags.

MeteogramComposables holds a long list of static composables, ending with hourDetails, which just forwards to drawMetricRows. Each of these takes a Composer and an int of changed flags, and a few, like drawValueCard, also take a defaults mask. For a restartable group the runtime needs a callable that takes a composer and a changed value and runs the composable once more. The class does not yet provide one for these composables, so there is nothing to hand to a restart scope when one is closed.

I plan to add one small nested class per composable, each a final implementation of kotlin's Function2. It stores every argument of the last run in public final fields plus the incoming changed flags, and its invoke casts the first argument to the composer type that composable expects and calls the composable with the stored values. It then returns Unit.INSTANCE. The changed argument passed to invoke is ignored. The flags handed on are the stored flags with bit 1 set, run through RecomposeScopeImplKt.updateChangedFlags. That matches what the runtime expects for a forced restart. This needs imports for RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2.

Several of these blocks carry a lambdaKind byte, and the doc comments say only one kind, such as 12, 11, 6, 4, 3, 27, 7 or 1, is ever created. That field hints at a single shared class that switches on the kind. I prefer one class per composable with no switch. Each block calls exactly one composable, and a shared dispatcher would need casts and unused fields for every other case. I keep the byte so the constructor shapes stay consistent with whatever builds these blocks, which probably passes a kind already. I still need to check those call sites to confirm the argument orders, since some constructors take the flags first and others last.

The argument lists have to match the composables exactly. drawValueCard must receive its defaultsMask unchanged, because that mask tells it which defaults to apply; only the changed flags get bit 1. MeteogramCard has twenty-one arguments, and it is easy to swap adjacent ones of the same type: two Transform2 values, four ValueRange values and two List values. The same goes for ActiveAxis's five ranges and two insets, and for MeteogramChart's three floats. Legend and ActiveAxis take a UiComposer rather than a plain Composer, so their blocks cast to UiComposer. That is probably right given their signatures, but I should check that the composer the runtime supplies there really is that type, or the cast will fail at restart time. The reason for the UiComposer type is unclear.

Nothing else in the file needs to change for this. The composables keep their signatures, and the blocks only read the fields they store. Whichever code ends each restartable group still needs to build the matching block and register it with the scope. I should look at whether that code already refers to these class names. Some field names, such as i, f, f2, j and z, are unclear, but I keep them, since they only have to line up with the constructor arguments.

A test should build each block with distinct, recognisable values and invoke it with a composer and some arbitrary changed value. It should then assert that the composable received the same arguments in the same order, that the flags equal updateChangedFlags of the stored flags with bit 1 set, that drawValueCard got its original defaults mask, and that invoke returns Unit.INSTANCE. A run through a real recomposition that changes state read inside one of these composables would also confirm that only that group reruns.